MainActivity's onCreate is cluttered with casts that add nothing. `this` is cast to Context. The Anko results are cast to ViewManager and View. The view is cast back to FrameLayout just to pass it to setContentView. A new CalculatorFragment is cast to the support Fragment type. After these casts go, the Context import is no longer used. This noise makes the fragment-container setup harder to read and review. The activity should read cleanly while building the same container, applying the same id and adding the fragment under the same condition.

Right now onCreate creates an Anko context for the activity and casts it to ViewManager. It builds a frame layout through AnkoFactoriesViewGroup and casts the result to View. It then casts that View to _FrameLayout to set match-parent layout params and the fragmentContainer id, and adds it to the owner. setContentView gets the view cast to FrameLayout. When the back stack count is 0, it adds a CalculatorFragment cast to the support Fragment class. Most of these casts only restate types the compiler already knows. AnkoContext.Companion.create accepts the activity directly. setContentView accepts any View. CalculatorFragment is probably already a support Fragment, so add() takes it without help.

My plan is to drop every cast whose target matches or is a supertype of the static type, and then delete the unused android.content.Context import. The one cast I keep is the downcast to _FrameLayout, because the container variable depends on it. Removing it would not compile cleanly. I am not restructuring the Anko calls into something more idiomatic. The goal is readability without any change in behaviour, and the same container id must still match the one used in add().

Nothing changes at runtime: view creation order, the id, addView, setContentView and the back-stack check all stay as they are. I'll check that CalculatorFragment really extends android.support.v4.app.Fragment so the add overload still resolves. Related cleanups elsewhere in the project follow the same pattern. No new test is needed, but an existing launch check should confirm that CalculatorFragment still appears in fragmentContainer on a fresh start.